When a timer finishes and no timer sound preference has been saved yet, the timer service falls back to its own default. That default should be the same one the settings screen shows for the timer sound, so a fresh install behaves the way the settings say it will.

When a timer finishes, TimerService reads AlarmPrefs.soundType and falls back to ThemeAttrs.DEFAULT_SOUND_TYPE if nothing is stored. Any nonzero value plays the ringtone through RingtonePlayer, and 0 skips it. Vibration runs either way. The settings screen reads its defaults under its own names, so the service and the screen can disagree about the unset case. I will read the fallback from the shared defaults class, from TIMER_SOUND_SOURCE_DEFAULT, which is defined as ThemeAttrs.pendingValue. I will also replace the ThemeAttrs import with that class, so there is one source for the value.

I still need to check whether DEFAULT_SOUND_TYPE and pendingValue hold the same number. If they differ, whether a fresh install plays the ringtone may change. A test should clear the stored preference, let a timer finish, and confirm that the ringtone decision matches the default the settings screen shows, with vibration still running.